The videos and photos screen classes write RxJava and Reactive Streams types with their full package names everywhere, e.g. io.reactivex.functions.Function. This makes declarations long and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

PlaylistVideosMapper implements io.reactivex.functions.Function, and its static create factory returns that same fully qualified type. It already imports BrightcoveVideoView and List, so the long name stands out. The same pattern runs through VideosConsumer, SubscriptionConsumer, RequestPhotosFunction and VideosPresenter, so I am cleaning them up together. The presenter's fetchVideos chain is much harder to scan with the full names of Schedulers, AndroidSchedulers and Disposable written inline.

The fix is to import io.reactivex.functions.Function and use the short name in both the implements clause and the create return type. I am not adding generic type parameters here. That would change the signatures and needs its own look at the apply method and its casts. Nothing in this package declares its own Function, so the short name does not clash. Behaviour stays the same, so the check is that the project compiles and flatMap still accepts the mapper.